On the re-appointment screen, when the server declines the request (for example, because the car has meanwhile been switched to an enterprise vehicle elsewhere), the user sees the error toast but the submit button stays disabled. They then cannot retry without leaving the screen. Any unsuccessful reply should leave submit usable again.

In ANewAppointmentActivity's response callback, each status value gets its own toast, and status "0" shows the timeout message. The dialog is then dismissed. Nothing in that callback turns but_submit back on, so it probably stays disabled from the click. A refused appointment therefore becomes a dead end. I could re-enable the button inside each status branch, but one check after the branches (enable whenever status is not "1") covers every refusal, including statuses I have not listed. The success path stays as it is. The onFailure path still needs a look to see whether it has the same gap.

For the test, I'll use the fake server in OrderTest. I set the order's car type to "2", click submit, settle, and assert both the toast text (TIMEOUT) and that the button is enabled. Afterwards I put the type back to "1", so the following againNum refusal check starts from a normal car.